Scroll listeners that load more rows when a list reaches its end test the scroll state against a bare 0. A comment then has to explain that 0 means idle. The checks should state the idle state by name, so their intent is clear without the comment and they stay consistent across screens.

In the integral list's onScrollStateChanged, the condition compares scrollState to 0. It also checks that getLastVisiblePosition equals getCount minus one. A comment above it explains that 0 is the idle state. Inside the anonymous AbsListView.OnScrollListener, the named constant SCROLL_STATE_IDLE resolves without qualification, so I can use it directly. Then the comment no longer needs to explain the number and can just describe when the branch fires. The value is the same, so the behaviour stays identical: a load-more still needs the view to stop with the last row visible and ViewCompat.canScrollVertically(view, 1) returning false.

I'm making the same substitution in the brand fragment's listener, and probably in other scroll listeners that compare against 0 as well, so every screen reads alike. I'd rather not hoist the constant into a shared helper, because it adds indirection for a one-token change. Because the value doesn't change, a test only needs to confirm that an idle scroll at the bottom still triggers setLoadingMore(true) and that a non-idle state does not.